The callback that fires when someone taps an empty area of the image grid, away from any picture, has an int parameter named `motionEvent`. That name is misleading: the value passed is an int, not a MotionEvent, and it reads like a touch position. Anyone implementing the callback in the home feed adapters gets the wrong idea of what they are handed. The parameter should be renamed to say what it holds, consistently in the interface and in every implementation, with no change in behaviour.

In `MyGridView`, the nested `OnTouchInvalidPositionListener` declares `onTouchInvalidPosition(int motionEvent)`. The argument is a plain int, so "motionEvent" suggests the wrong type and meaning. In this adapter the callback is set on `mGridview` and on the three remark grids, `Ronegridview`, `Rtwogridview` and `Rthreegridview`. None of them reads the argument. The article grid starts `DetailsActivity` with the article id. The remark grids open `PlDetailsActivity`, the comment list.

I'm renaming the parameter to `touchPosition`, which matches how I understand the value from the call site in `MyGridView`. I'm not changing its type to a real `MotionEvent` or dropping it. Either would change the interface contract and every implementer, for no gain in a change that is only about clarity. Java parameter names don't affect overriding or binary compatibility, so in principle only the interface needs to change. Still, I'm updating the four anonymous implementations here and the three in `AdapterHomeOneRecycle` so that readers see one name throughout. I still need to search for any other implementers of the listener and rename them too.

Behaviour is untouched. Each listener body still builds the same Intent with the same extras and returns whatever it returned before. So there's nothing new to test beyond the project compiling. A quick manual check is enough: tapping a blank grid area should still open the article detail or, as tapping the remark slot itself does, the remark detail page.